The widget job tests check the wrong things in places. The test that sends an app-widget update broadcast only checks that a weather request starts and an alarm is scheduled. It never checks that the widget actually shows the weather, so a broken render would pass. Other tests assert on an internal preference flag and on details unrelated to their purpose. The tests should check what a user sees and does, so they catch real regressions and survive internal refactoring.

In the update-broadcast test, the setup stores a weather set through WeatherDataManager and sets a WeatherConfig. It then broadcasts ACTION_APPWIDGET_UPDATE for the widget id. The only checks are that the next started action is REQUEST_WEATHER_DAT and that the next alarm's interval is 30 * 60 * 1000L. I want it also to check that the city view reads "Oslo" straight after the broadcast. That city probably comes from the weather(2) fixture. The check should sit before the service and alarm checks, because rendering from cached data is the first thing a user notices.

The package-added test currently checks the "first_installed" key in prefs(). That key is a storage detail, not behaviour, and it would break if the way installs are tracked changes. The same test already checks the main-app launch, the settings icon and the weather request, which are the outcomes that matter, so I'm dropping the preference check. In settingsIconAndBodyOpenMainApp, the icon-resource check has nothing to do with the test's point, which is what tapping the body and the settings icon opens. The package-added test still checks R.mipmap.icon_settings after install, so I'm dropping it here as well.

The example runner's refresh and progress printout also gets clearer labels at the same time.